The purchase callbacks for the alliance premium donate tab no longer line up with the tab view. They ask for a member list, adapter, billing client and purchasing flag under names that the tab view does not provide, so the purchase flow cannot build. After a premium purchase for another member, the list of members without a subscription should update with that member marked as pending. The tab should also leave its loading state and show the "purchase sent" toast. Once the purchase is consumed, whether that succeeds or fails, the billing client should be released.

Right now `PurchaseResultCallbackAlt.onPurchaseDone` reads `tabView.model.getMembers()`, hands the array to `tabView.memberAdapter.updateMembers(..., getMemberInfo())` and sets `tabView.purchasing = false`. `onConsumeDone` and `onConsumeFailed` dispose `tabView.billingHelper`. The tab view class has none of these under those names. It holds the list in `inactiveAdapter`, the client in `billingClient` and the package in `alliancePackage`, and all three are private, so Java code cannot reach them. The model call for this list is `getNonSubscribedList()`, and the adapter takes `setData(members, getCanBuySubscription())`.

I will point the callbacks at the real names rather than add alias getters or properties to the tab view, and I will mark those three Kotlin properties `@JvmField` so the Java callbacks can read them directly. I will call `setLoading(false)` instead of writing a bare flag. I still need to check what `setLoading` does beyond that, because the comment says only a cancel re-enables the layout. `PurchaseResultCallback` and `BuyConfirmListener` need the same renaming, or the flow still won't build.

Edge cases: when the list is null, marking is skipped but `setData` is still called with null, so the adapter must accept that. A null adapter or null billing client skips that step, and the loading reset and toast still happen. A test should check several things. A matching member in the non-subscribed list ends up inactive and pending, and the adapter receives that array. Loading is false afterwards. Both consume outcomes dispose an existing client and do nothing when it is null.